The match settings screen's tests cover successful saves and Bluetooth connection, but nothing covers a save that the server rejects. If saving scoring settings fails, the user should stay on the screen and no settings should be stored locally for that match. A later change could otherwise close the screen or persist unsaved values without anyone noticing.

The existing tests already have helpers for this. Scoring can make an endpoint fail through FAILING. request(...) checks that a call was made, await(...) polls a condition, and prefs() reads the stored values. The save flow goes like this: tapping btnSave opens a confirmation dialog, tapping its btnAction opens a progress dialog, and that fires "match/set-match-scoring-settings" for the match, which is 101 when the activity is opened with open(false). I want a regression test for the failure path. Nothing in the production code needs to change, but I still have to confirm that the activity really handles an error this way today, rather than assuming it.

In the test I register the endpoint as failing and change one setting with btnWideRunsPlus, so there is a real value that could leak into storage. Then I go through save and confirm. I take the progress dialog reference before waiting, so I am checking that exact dialog and not whichever dialog happens to be newest later. I assert that the request for match 101 was made and wait for the progress dialog to close, so the error path has finished. After that, the activity must not be finishing, and "pref_wide_ball_runs-101" must still be missing, which shows up as the -1 default. This needs assertFalse and android.app.Dialog imports.